In the SMS thread code, several local names and parameters say something other than what they hold. The page cursor's row count is called totalSMS, although the real total is queried separately. getRecipientAddress takes a parameter named threadId, but it is matched against the canonical-addresses _id. In the activity, the first sent message is held in a variable called mmsMessage. These names mislead readers and invite misuse, so they should be renamed with no change in behaviour.

The paging query asks for up to 15 rows starting at the offset and loops over the cursor's count. The comment says the total is still queried and returned, so calling this row count totalSMS suggests it is the thread total when it is only the size of the page. getRecipientAddress queries the canonical-addresses URI with Telephony.Mms.Addr._ID = ?, so what it takes is a recipient id, not a thread id. A caller reading the signature could pass a thread_id and quietly get the wrong address or null. In the activity, the first entry of sentMessages goes to getThreadFromBody but is named mmsMessage, which hints at a type it may not have.

I am only renaming: totalSMS becomes rowCount, threadId becomes recipientId, and mmsMessage becomes firstMessage. I am not changing the SQL, the loop bounds or the early return on an empty cursor. Callers pass the parameter by position, probably, but I still need to check for named-argument uses of threadId. No new test is needed. Existing behaviour tests, such as the null or empty cursor returning null and the page being capped at 15, should pass unchanged.